The app drawer fragment's public methods have unclear or misleading names. For example, openEditor is called to close search and closeEditor to stop renaming, and callers can't tell what a call does. The drawer's API should read clearly at every call site, including the fake dock's drawer-close cleanup.

When the drawer closes, FragmentFakeDock unwinds the launcher state stack. If the state is 10, it calls openEditor(false, false) and pops 10. If the state is 11, it calls closeEditor(false, false) and pops 11. If the drawer is in edit mode, it calls exitEditMode(false, false). Then it pops 9 and 5. The calls work, but their names don't match what they do. "openEditor" with false really means closing search, and "closeEditor" ends a rename. The app drawer is being reworked to expose symmetric setters: setSearchOpen, setRenaming and setEditMode, each taking a boolean for the target state.

I only update the names here and leave the state checks and pop order alone. The other drawer calls are renamed the same way: refresh becomes initializeViews, refreshAll becomes refresh, and the content view's refresh becomes refreshContent. Every remaining caller of the old names still needs a look so none is missed. A test should open search, rename, and edit mode, close the drawer from the dock, and check that each mode is cleared and the state stack ends where it started.